The high-school-by-initial-letter repository does not build. Its Rx chains call cryptic single-letter methods such as b, m, o, e, k, f, v, s and l, which are not the RxJava operator names. Its calls into the model manager also do not line up with the manager's current method names. On top of that, observeSchoolsByLetter returns a raw Observable, so callers get no element type. The repository should compile against real RxJava and the current manager. It should return a typed stream of high-school initial-letter lists, and it should keep its existing caching and emission behaviour.

Today the class works like this. The constructor subscribes to a Maybe that reads the saved letter map from the manager on an io-style scheduler. It falls back to an empty Maybe on error and pushes the result into upstream. loadSchoolsByLetter clears the disposables and fetches the schools for a letter. It merges them into a copied map, saves that map and emits it. observeSchoolsByLetter flat-maps each emitted map to the list for one letter, or to nothing when the letter is missing. The cryptic names make all of this hard to confirm. I read them by their position in each chain: b is add, m is onErrorResumeNext, g is empty, o is subscribe or map, f is doOnSuccess or flatMap, v and s are subscribeOn, c is io, k is fromSingle, map or just, and l is empty.

The sibling repositories for high schools, colleges and department categories have the same problem. I want one consistent translation across all of them, not a per-file guess. I will translate each call to the standard RxJava operator with the same meaning and keep the chain order exactly as it is. In loadSchoolsByLetter that means the save still happens before the emit, and subscribeOn still covers the fetch, the map and the save. I will also point the calls at getHighSchoolInitialLetters, saveHighSchoolInitialLetters and getSavedHighSchoolInitialLetters. Both the constructor's load and the fallback inside withSchools must use the same stored-map getter.

For typing, I will give observeSchoolsByLetter the return type Observable<List<HighSchoolInitialLetter>> and import that schema class. The map handling inside stays raw, so this probably compiles only with unchecked warnings. The repository interface probably has to declare the same generic signature, and that still needs a look. I am leaving the copy-before-put semantics alone: maps that were already emitted stay unchanged, and a repeated letter replaces its earlier list. I am also keeping the clear() call at the start of a load as it is.

Tests should check several things. A stored map is emitted once the repository is built. A failed startup read emits nothing and does not error the stream. A load for a letter saves and then emits a new map that contains that letter, while an earlier emitted map is left unchanged. Observing a letter with no entry yields no items, and a repeated load for the same letter replaces the earlier list.